The billing code still pulls XYTimeHelper from the old service helper package and TeaBill from the old common models package, while both classes now live in the shared base modules. The code should compile against the base-module versions, so the old copies can eventually be retired.

This file builds billing data through the student and teacher account APIs. It imports XYTimeHelper from com.valnonix.service.old.helper and TeaBill from com.obvovik.xycommon.models. Those classes are moving into the base modules: XYTimeHelper goes to com.pelneren.mobile.base.utils and TeaBill to com.pelneren.base.service.net.model. If the file keeps referencing the old locations, it probably breaks once they are deleted. It could also end up mixing two incompatible TeaBill types, because ITeacherAccountApi will likely return the relocated model. The fix is to repoint the two imports and leave the logic untouched.

Bill and StuBill still come from xycommon for now. I don't move them, because it is unclear whether they have been relocated yet. Other callers of these two classes need the same repointing, and I need to check that the new TeaBill has the same fields and that the XYTimeHelper methods keep their signatures. A compile of this module plus the existing billing view-model tests should confirm that teacher bills still parse and format their times as before.